The web view binding is hard to maintain because it calls adapters through unreadable names (t0.a_2.a, q.c_2.g). It also cannot have its view model assigned by variable id through the generic binding entry point. It should use the readable text and toolbar adapters and accept its view model that way, like the other bindings.

Right now executeBindings in WebViewBinding sets the page title through t0.a_2.a when dirty bits 0x5 are set, and sets the toolbar through q.c_2.g with null arguments when bits 0x6 are set. Those names say nothing about what they do. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and app.toolbar.ToolbarBindingAdapters.setState, so I use the same calls here. The dirty-flag checks and arguments stay the same, and so does the initial mDirtyFlags value.

The class also has no setVariable override. I add one that matches ReadMoreBinding: variable id 14 casts the value to IABViewModel, calls setViewModel and returns true, and any other id returns false. I still need to confirm that 14 is the generated id for viewModel. A test should check that setVariable(14, model) binds the title and that an unknown id returns false without changing anything.